Long-pressing a hero-page slot on the home screen does not identify what the slot holds. An app slot passes only its type tag and a folder slot only its name. Holding a slot should open the right menu for that exact app or folder and give it a removal option, and a following drag should move that item.

In the slot binding of HomeFragment, each slot gets an AppDragTouchListener. For an app slot I pass `tag`, which is just "TAG_APP". For a folder slot I pass `parts[1]`, the folder name. The long-press work downstream (LongPressTask, reached probably through that listener) splits its string on "//". It expects the full stored entry, such as "TAG_APP//package//activity" or "TAG_FOLDER//name". With only "TAG_APP", the split yields one part. The app branch needs more than two parts, so it can never run, and the package and activity are missing. With only a folder name, the header falls back to the generic folder title and the drag tag name loses the folder prefix.

The fix is to pass `entry` in both branches. The receiver already sorts app from folder itself, so I don't pre-split or add a new parameter. I still need to check that AppDragTouchListener forwards this argument to the long-press task and uses it nowhere that expects a bare name. A test should check three things. An app slot's long press opens the app menu with its package and activity. A folder slot opens the folder menu titled with its name. The drag tag for a folder holds the whole entry.